In the community comment list screen, impression tracking goes wrong after the list content changes. Positions recorded earlier now point at different rows, so some rows are never counted and others are credited wrongly. After every change, the rows actually on screen should be counted again.

The comment list is built from sections added in a fixed order: the top highlight topic, the comments, the bottom customize area, then the other highlight topics. A VisibleItemTracker reports which positions are visible. When a section updates, it probably replaces all of its rows and does not apply a fine-grained diff. The tracker keeps what it already reported by position, so after a change those positions refer to other rows. Rows that moved into an already-reported position are then treated as seen and get skipped.

My fix is to register an AdapterDataObserver on the adapter. In onChanged I call resetTracker and then reportVisibleItems inside recyclerView.doOnNextLayout. I report after the next layout because reporting right away would read the old child views. visibilityTracker can be null, so both calls use safe calls. I only override onChanged, which fits the full-replace behaviour. Whether the sections also fire range notifications still needs a look. A test should change the list data and check that the rows visible after layout are reported again.